When I long-press products in the catalogue, open the categories editor from the group action, and then back out without confirming, the selected products lose all their categories. Leaving the editor without confirming should change nothing: no category edit should be applied or sent to the server, and each product should keep the categories it already had.

In FrgListProduct's result handling, case 129 runs whatever the result code is. When the editor is left with back, no data and no OK come back, so the category map stays null. The code then applies an empty map, and applyCategories strips every category from every target. That is the bug: backing out is treated as "clear all". The fix is small. I return early unless resultCode is Activity.RESULT_OK. The existing behaviour is kept for an OK result that carries no map, because that may be a deliberate "clear everything" from the editor. I also rewrite the comment above the case, which currently states the run-regardless behaviour, so it matches the new rule. I could instead skip only when data is null, but that would still apply a cancelled result that happens to carry a map, and the result code is the real signal of intent.

The test in FrgListProductTest should start the real ActCategory from the started intent, press back, and feed its result code and intent back to the fragment's activity. It should check two things. First, the NotificationManager shows no notifications, which probably means no edit-category job was sent to the server. Second, p1, p2 and p7 still hold ["c1"], ["c1"] and ["c2"].